Across the app's event registration and profile screens, Volley requests are built with bare integers for the HTTP method: 0 for GET and 1 for POST. Anyone reading the code has to remember Volley's numbering, and at least one place carries a comment explaining that "Method 0 is a GET request." This is easy to misread and easy to get wrong when new requests are added. The method argument of every Volley request in these screens should say plainly whether it is a GET or a POST. What each request actually sends must not change.

In this activity every network call passes the HTTP method as a raw int. The GETs use 0: the custom-field settings under get_custom_field, the saved profile under get_profile, the province list, the kabupaten lists (loaded both in the dropdown handler and in the static loadKabupaten helper), and the branch list under get_reff_fieldcabang. The one write, the ProfileRequest to complete_profile, uses 1. All of these work, but the meaning of each number only holds because Volley assigns GET to 0 and POST to 1. Nothing in the call site tells the reader which one it is.

The cause is magic numbers. The other screens I'm touching show the same thing. ActProfile, the search touch listener, the payment upload activity and the emergency contact activity all pass 0 and 1 the same way, and ActProfile even needed a comment to explain the 0. So I want to fix this across the project, not just in one file. Otherwise the next person copies whichever style they happen to see first.

The fix is to use Volley's own Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request in each file. I considered defining local constants or a small helper that wraps StringRequest and JsonArrayRequest creation. I'm not doing that. The library already has the names, so a second set of names would just be one more thing to keep in sync. A wrapper would also touch listener wiring that I don't want to disturb here. The custom request subclasses, ProfileRequest, ProfileUpdateRequest, SearchRequest, ProofUploadRequest and EmergencyRegisterRequest, take the method as an int and probably pass it straight to the Volley superclass. Passing Request.Method.POST there fits that int parameter. Still, I should look at each constructor to make sure none of them interprets the value itself.

Edge cases are few, because the constants resolve to exactly the same ints. I need to be careful that every 0 becomes GET and every 1 becomes POST, never swapped. I also need to check that the new Request import doesn't collide with any other class named Request in these files. The name com.android.volley.Request is generic, and a custom request class or another library's Request would make the import ambiguous. The renamed type h and the z.d queue accessor stay as they are. I'm leaving them alone because they're unrelated to this change.

Beyond this activity, the same replacement goes into the other request-building files listed above. I should search the codebase for any remaining StringRequest, JsonArrayRequest or custom request constructor that still takes a literal 0 or 1, so nothing is missed. The now-redundant "Method 0 is a GET request" comment in ActProfile could be removed too, since the constant says it directly. That's optional.

Behavior shouldn't change at all, so a test only needs to pin down that each request still goes out with the method it used before. A unit test can build the requests and assert getMethod() equals Request.Method.GET for the settings, profile, province, kabupaten, branch, bank, emergency, jersey and search-title fetches. It should equal Request.Method.POST for complete_profile, update_profileku, search-all, payment upload and emergency registration. A compile check is also worth running to confirm the new imports resolve cleanly.